In GDTAdapterConfig, both the static block that builds TAG and initializeADN assemble their log text in a StringBuilder named localStringBuilder. The name is noisy and says nothing, and it makes the class harder to read next to the rest of the adapter code. Please give this local a short, clear name. Logging output, the TAG value and initialization behaviour must stay exactly as they are.

The static initializer creates a StringBuilder, appends a decoded prefix and GDTAdapterConfig.class.getSimpleName(), and stores the result in TAG. initializeADN builds a second StringBuilder from several decoded fragments interleaved with context, mediationCustomInitConfig and map, then hands it to JsonLogger.logChunked(TAG, ...) before scheduling SDK setup through ThreadPoolUtils.executeTask. Both locals are called localStringBuilder. The "local" prefix adds nothing, since it is obviously a local. I'll rename it to builder in both places. Each scope has only one builder, so the short name is unambiguous. I'm keeping the explicit append chain rather than switching to string concatenation or String.format. That keeps the edit purely mechanical and leaves the exact argument order and the StringDecoder.decode calls alone. The encoded arguments stay as they are, because I have no reason to touch them.

The variables are method-scoped and the static block's local does not escape, so nothing else in the project should reference the old name. A quick search is still worth doing. No other file needs to change. There is no behavioural change to test, but it is worth a check that TAG still equals the decoded prefix followed by the simple class name. It is also worth a check that initializeADN still logs one message under TAG and still schedules its Runnable.